Tests that tap a view and then call AppServer.await can fail or hang. If the condition is already true before the main looper has run anything, await returns without running work posted by the last tap, such as ButterKnife re-enabling clicks. The next tap in the test then does nothing. await should always let pending main-thread work run first, so tests behave reliably.

Right now `await` checks the condition first. It only idles the main looper inside the loop, before each 20 ms sleep. If the condition already holds on the first check, the loop body never runs and the looper is never idled. Anything the last tap posted to the main thread is then still pending when the test carries on. ButterKnife's click debouncing probably posts the re-enable of clicks this way, so a following tap would be dropped.

I'll idle the main looper once before the loop, so pending posts always run at least once. Inside the loop I'll move the idle to after the sleep. That way, after each wait for background request threads, whatever they posted to the main thread runs before the condition is checked again. The 10 s deadline stays the same. A test should perform two taps in a row whose first one's condition is met at once, and assert that the second tap takes effect.